The template reader calls Kotlin helpers through unclear names such as m.k, m.o and f_2.c. These names don't say what they do, and they don't match the Kotlin stdlib the project builds against. The project should compile against the real stdlib API. Reading config.json, loading images and the last-entry-wins rule should all work as before.

Right now TemplateReader walks the ZipInputStream entry by entry. It reads any entry whose name passes m.k against "config.json" as UTF-8 text through f_2.c and parses that into a JSONObject. It decodes any non-directory entry whose name passes m.o against "images" into a Bitmap. The trailing "false, 2, null" arguments look like a default-argument bridge. From the branch comments and their use, I take m.k to be a suffix check, m.o a prefix check, and f_2.c a full read of a Reader. I'll point them at the public StringsKt.endsWith, StringsKt.startsWith (with ignoreCase false) and TextStreamsKt.readText. Other files are moving off the same e.* aliases onto StringsKt and Intrinsics, so this follows that pattern.

Matching stays case-sensitive. An entry such as "foo/config.json" still counts as config, and if more than one matches, the last one read still wins. Image map keys remain full entry paths. readText must not close the zip stream early, or later entries are lost; that still needs a look. A test should build a zip with a nested config.json and an images/ entry, then check that the config parses and the bitmap is keyed by its full path.